The delete-moments confirmation dialog still relies on the project's own homegrown helpers. It uses them for the null check on its listener, for the themed context and for the alert builder. Other screens (moment export, setup connect, badge tooltips, the pair button) are moving to the standard support-library dialog and theming classes and to Guava's precondition checks. This dialog should do the same, so that dialog code is consistent and the local wrapper types can eventually be retired. Its titles, messages, buttons and listener behaviour should not change.

Right now onCreateDialog checks that `listener` is set with `Checks.checkNotNull`. It then builds one of two dialogs, a single-moment one or a multi-moment one. Each is built with a `DialogBuilder` wrapped around a `ThemedContext` of the activity and style 2131886311. The titles are picked by `deleteType.ordinal()`. The message is a quantity string driven by `momentCount`, and the confirm and cancel buttons get upper-cased labels and their own listener classes. None of that logic needs to change. Only the helper types behind it do.

The neighbouring fragments now use `android.support.v7.app.AlertDialog.Builder` and `com.google.common.base.Preconditions`. I'll do the same here. `Preconditions.checkNotNull(listener, message)` keeps the same fail-fast message at dialog creation. That early check matters because both buttons and onDismiss call the listener. For theming I'll use `android.support.v7.view.ContextThemeWrapper` with the same activity and style id, and keep the wrapper-context form this file already uses. The two-argument builder constructor that OobeConnectFragment uses would also work, but it isn't needed for this change. The builder chain of setTitle, setMessage, setPositiveButton with a String label, setNegativeButton and create() should map straight onto AlertDialog.Builder, since the code already uses those standard names.

I only need to touch the imports, the listener check and the two builder constructions in this file. Whether `Checks`, `DialogBuilder` and `ThemedContext` can be deleted depends on their remaining callers elsewhere, which still needs a look. A test should confirm two things. First, a missing listener still throws with "Must add listener to dialog." Second, both branches still produce a dialog with the expected title, message and button labels for each delete type.